When the phone is rotated, or the system otherwise recreates the screen, during the high-amount request flow, the ID upload step and the signature step lose the form answers and the chosen ID picture. If the upload's answer arrives after the screen has left its activity, the callback can crash. The user should be able to turn the phone at any step, keep what they entered, and resend without the app failing.

Today HighAmountUploadIdFragment keeps the HighAmountFormModel only in a field set by newInstance, not in the arguments, and the picked image's uri lives in a field too. When the system recreates the fragment, the field starts out empty, so the step comes back without the answers or the picture. HighAmountUploadSignatureFragment has the same problem with the form. I'll save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That needs HighAmountFormModel to implement Serializable, and the int and String fields should serialize without trouble. I'm keeping the field approach the comment describes rather than moving the model into the arguments, and the comment needs updating. The uri can go in as a Parcelable.

The second failure is the uploadHighAmountId callback. It calls getBaseActivity() and getActivity() without checking anything, so a reply that lands after rotation hits a detached fragment. An isAdded() guard that returns early avoids this. The recreated step still has the model and uri, so the user can press next again. The test should hold the server, tap next, rotate, then release. After settling and closing the home popup, the recreated ID step should resend and reach the signature step. A second rotation before signing should still let the request send successfully.